The response of the agent grab-info call is an empty class, so nothing can read the agent's admission status or the grab rules. The grabbing intro screen needs the rules (title, intro, coloured tips, headings with lettered sub-rules), and receives the response as an intent extra.

At present AgentGrabInfoResp is a bare placeholder class with no members, so the Trip/getAgentGrabInfo response deserialises into nothing. The screens that depend on it probably cannot compile against fields like isTestPass, hasApprove, signStatus or isOnWork. GrabbingIntroActivity takes the object under the "data" extra, which means the type has to go into an Intent. Making it a Parcelable data class through @Parcelize is the lightest way to do that, since the sibling entities are also becoming data classes. Every field except alertRule is a nullable String, and every field has a null default, because the server may leave any of them out.

The rules are nested. An AlertRule has a title, a content intro and a list of Content. A Content is either a coloured tip (isColor "1") or a heading whose own content list holds sub-rules, so Content refers to itself and must be Parcelable too. A test should pass a rule with one coloured tip and one heading with a sub-rule, then check that the intro screen shows the title, the intro, both tips, the "a)" letter and the sub-rule text.